The fake activity manager used in the Robolectric tests makes every caller pick an icon colour for each fake running app. Tests then check icons against those colours, and the colours collide: two processes of the same app can both be black, and our own app is black too, so the checks cannot tell which process an icon belongs to. The shadow should give each fake app an icon derived from its pid, and the clean-screen tests should identify icons by pid. Overlapping clean-screen tests should be folded together so each behaviour is covered once.

Right now `ShadowDeviceActivityManager.runApp` takes a trailing colour, and the clean-screen tests pass `Color.rgb(i, 0, 0)` for user apps, `Color.GRAY` for the system app and `Color.BLACK` for our own package. `iconColor` reads the `ColorDrawable` out of each animated `ImageView` and compares it with those values. The trouble is in `cleanKillsUserAppsAnimatesTheirIconsAndToastsTheMemoryFreed`. There, APPS[0] gets `Color.rgb(0, 0, 0)` for pid 200 and again for its foreground second process, pid 300, and our own package is black as well. When the left icon is black, the test cannot tell which of the three it shows, which is exactly what it should be checking.

The pid is already a unique key for every fake process, so I'll have the shadow paint each fake icon in a colour whose low 24 bits are the pid. The colour argument goes away everywhere. A test then reads the drawable colour, masks it with 0xFFFFFF to drop the alpha byte, and compares with the pid. I prefer this to keeping the colour argument and choosing unique values by hand: every caller would have to keep picking colours, and a collision would fail silently. The catch is that the pid has to fit in 24 bits. The pids used here are in the hundreds, and the other launcher setup uses values around 1000 to 3000, so that holds. Every `runApp` caller has to drop its colour argument and the now unused `Color` import, including the clean-screen launcher setup in the other package.

With that, the main clean test asserts pids 200 through 203 on the left, top, right and bottom icons. That shows the first user process is animated, not the surviving foreground one at 300. The kill list still has to equal APPS.

While I'm in the file I want to remove overlap. `cleaningGoesOnUnderTheExitDialog` opens the screen, presses back to raise the exit dialog, and checks that the toast still arrives and the activity doesn't finish. The main test already walks the full timeline, so I'll press back just before its final play step instead. Cleaning then has to finish under the dialog, with the hint reading "completed" and the toast saying "50 MB of memory freed". The final back still has to finish the activity. I'll grab the hint `TextView` once and drop the `text` helper. No ad is offered in the main test, so it can also assert that no `BaseCardView` is on top. That covers the "no ad" half of `noCardWithoutAnAdOrWhileAdsAreHidden`, which I'll narrow to the hidden-ads case and rename.

In the test where a second opening shows no card, the bare "no card" check doesn't say why. I'll also assert that `AdManager.getCardView()` still reports source type "dl". That shows an ad is still loaded there, so the missing card comes from something other than a missing ad.

The tests should pin down these points: icons map to the right pids and never to the foreground survivor; the kill list is unchanged; cleaning completes with the dialog open and no card appears when there is no ad; and when ads are hidden, no card appears and no stats events are logged.